The composable that draws a list item's title, subtitle and trailing icon talks to the Compose `Composer` through one- and two-letter method names like `N`, `E`, `D`, `G`, `B`, `K` and `y`. The local-map type is also an opaque name, `z0_2`. Nobody can tell at a glance which call opens a group, closes a node or decides whether to skip. That makes the group and node balance hard to review and easy to break. I want this class, and its sibling composables, to read in terms of the real Compose runtime API, with behaviour left exactly as it is.

Right now `ListItemTextContent.invoke` works out its `changed` bits, with bit 4 or 2 for the row scope depending on `composer.M(rowScope)`. It then asks `composer.D(changed & 1, (changed & 0x13) != 18)` whether to run the body, and otherwise calls `composer.y()`. The body opens and closes two empty replace groups with `N` and `E`. It then builds a column layout node by hand. It reads the compound key hash with `G` and the local map with `B`, checks for an applier with `u`, and starts a reusable node with `r`. It creates the node with `w` or reuses it with `C`, depending on `m`. It sets the measure policy, local map, key hash and modifier, and closes the node with `K`. Inside the column, the title and subtitle are each wrapped in keyed replace groups, and the icon follows as the column's sibling. None of that is wrong. The names just make it unreadable.

The need is purely legibility. Each short name maps onto a documented `Composer` member:
- `M` becomes `changed`.
- `D` becomes `shouldExecute`.
- `N` becomes `startReplaceGroup` and `E` becomes `endReplaceGroup`.
- `G` becomes `getCompoundKeyHash` and `B` becomes `getCurrentCompositionLocalMap`.
- `u` becomes `getApplier`.
- `r` becomes `startReusableNode`.
- `m` becomes `getInserting`.
- `w` becomes `createNode` and `C` becomes `useNode`.
- `f` becomes `rememberedValue`.
- `K` becomes `endNode`.
- `y` becomes `skipToGroupEnd`.

The `z0_2` import becomes `CompositionLocalMap`. Once those names are in place, a reader can check by eye that every `startReplaceGroup` has its `endReplaceGroup`. They can also see that the spacer branch opens a group in both arms and closes it after the `if`, and that `endNode` is what makes the icon a sibling of the column.

I'm renaming rather than wrapping these calls in local helper methods or adding a comment table. Helpers would add indirection and could change inlining or group structure. Comments drift. Using the runtime's own names keeps the code one-to-one with what is executed. I'll leave the still-unclear helpers alone, such as `y1_2.a`, `m2_2.b`, `U_2.a`, `L0_2.a`, `M0_2.b` and the `B1.g_2` constants. Their meaning isn't established well enough to rename them safely here, and they probably deserve a separate pass.

The one trap is `D`. The skip decision takes its arguments in the opposite order from `shouldExecute`. The old call passes `changed & 1` first and the boolean second, while `shouldExecute` takes the boolean `(changed & 0x13) != 18` first and `changed & 1` second. Swapping the names without swapping the arguments would not compile, or would silently misread the bits, so I'll reorder them deliberately. I'll also keep every group key exactly as it is, for example -1513864480, -1203606261, -1203606260, -1166600107 and -1170318991. Changing a key changes slot identity and recomposition behaviour. The key-hash comparison keeps using `yk.l_2.a` against `rememberedValue()`.

The same mapping has to be applied consistently in the sibling composables. In `WebViewToolbarContent`, `l` becomes `changedInstance` and the class now implements `Function2`. In `CartItemComposable`, the `i(int)` overload also becomes `changed`, and the fields take `CoroutineScope` and `Function1`. In `ProductDetailsSectionItem`, `z` becomes `consume` and the `LocalDimensions` type becomes `ProvidableCompositionLocal`. Any other file still importing `Q0.z0_2` or calling the short names will probably need the same treatment, and I still need to search for those.

A test should pin down behaviour, not names. With a title and a non-empty subtitle, the column should contain the title, a spacer and the subtitle, with the icon laid out beside the column. With a null title, there should be no title and no spacer, and the subtitle should sit at the top. An empty subtitle should still produce a text node, while a null subtitle should produce none. The icon's content description should equal the title, including when the title is null. A recomposition with unchanged inputs, where `changed & 0x13` equals 18, should still skip the body.